The ore dictionary registration classes wrap every literal count and metadata value in redundant int casts, such as (int) (1). This clutters dozens of near-identical lines and makes them harder to read and review. The casts should go, with every registration behaving exactly as it does now.

Each init method here calls OreDictionary.registerOre with a new ItemStack built from a Blocks or Items constant. The count is written as (int) (1), and where a metadata value is given it is written as (int) n. Integer literals in Java are already int, so these casts do nothing. Dropping them leaves the same ItemStack constructor overloads chosen, the same values passed and the same names registered, so behavior should not change. In this class that means the two bdf_soul_sand registrations, and the comment about the shared dbf_terracotta entry stays as it is.

The same pattern runs through the sibling OreDict classes, including the terracotta, stone, water, water bucket and netherrack ones, and probably others. I will apply the edit uniformly in all of them. I could fold the sixteen terracotta metas into a loop, but that reshapes the code beyond a cast cleanup, so I stay with literal-for-cast swaps. Call order and duplicate calls stay as they are. A test should check that each ore name has the same entries, in the same order and with the same metas, as before.